The call-show list item's cover image sizing on pre-Android-8 devices still depends on the separate DensityUtils2 dp-to-pixel helper. Other view holders are moving to a single DensityUtils helper. This one should follow, so that dp conversion in the list holders has one consistent source.

In CallshowListHolder, when Build.VERSION.SDK_INT is below 26, the image request is resized to 164 by 260 dp and told to skip the memory cache. The dp values go through DensityUtils2.dp2px, which takes no Context. BannerAdHolder and AdHolder are being moved to DensityUtils.INSTANCE.dpToPx, which does take a Context. This holder is the odd one out. Keeping two dp helpers side by side risks them drifting apart. I am not assuming anything about how DensityUtils2 gets its display metrics.

I will swap the import for DensityUtils and pass binding.root.context into dpToPx, the same way BannerAdHolder does. The 164f and 260f values stay the same. The casts to ImageRequestBuilder, the skipMemoryCache(true) call and the branch for SDK 26 and above are also left alone. I still need to check whether anything else uses DensityUtils2 before I think about dropping it. A test on an older API level should check that the resize dimensions match the dp conversion for the device's density.